Marketing popups decide when to appear by comparing a bean's display condition and display form against bare numbers such as 6, 4, 5, 7 and 2, scattered across activities and dialogs. These magic numbers are hard to read and easy to mistype. Each condition should be referred to by a meaningful name, and behavior should stay the same.

In EditUserInfoActivity the loop over marketingBeans shows a PermissionRemindDialog for the first entry whose getDisplayCondition() equals 6, and the comment calls this an entry "whose display condition is 6". Nothing in the code says what 6 means. The same pattern repeats elsewhere: 4 in the two buy-VIP paths, 5 in the remind web view, and 1, 2, 3 and 7 plus display form 2 in MainActivity. A reader has to guess that 6 means the basic profile is incomplete.

I want a single named constant for each value, held in one shared marketing group that every caller imports. That is better than a private constant per file, because the numbers come from the server and must agree everywhere. Here the check becomes BASIC_INFORMATION_NOT_COMPLETED, which must still equal 6 so the comparison behaves exactly as before. A test should pin down each constant's numeric value, so a later edit cannot silently change which marketing entry appears.